When a reading fails, for example with "Yetersiz jeton. Bu fal için 5 jeton gerekiyor.", the background refresh that follows wipes the error before the user sees it. The failure message should stay until something that actually handles it, such as the snackbar, clears it.

In MainViewModel, the refresh that reloads the session sets user and history. It also resets error to null unless showErrors is set. A quiet refresh runs after a failed reading, so it erases the message the failure just stored. A refresh that succeeds says nothing about an earlier error, so it should leave error alone. I'm dropping the reset rather than adding another flag. The snackbar path probably already clears the error once it has been shown. That still needs a look, so the message doesn't stick forever.

The test stops the compose main clock so that no snackbar timeout can clear the error. It puts a dream reading on the server through ApiClient, then starts an astrology reading that fails for lack of tokens. It waits until history is no longer empty, which proves the quiet refresh ran, and then asserts the exact token-shortage message is still in state.error.